The registration screen, like several other screens in the app, still extends the deprecated ActionBarActivity from the v7 support library. The app's activities should move to the current support base class so the deprecation is gone and behavior stays consistent as the library is updated.

ViewRegister currently extends ActionBarActivity and implements ResultRegister. It imports ActionBar and Toolbar from the v7 support library, so it probably sets a Toolbar as its action bar. ActionBarActivity is deprecated in favour of AppCompatActivity. AppCompatActivity is the class ActionBarActivity now extends, so swapping the superclass should keep getSupportActionBar, setSupportActionBar and the theme handling working unchanged. The fix is to switch the import and the extends clause. No wrapper base class is needed, since none of the code suggests one.

The same swap applies to the other activities that extend ActionBarActivity: ViewOpenLikes, ViewDetailPanelist, StreamingDetailActivity, ViewOpenComments and ViewAuthorization. I still need to search for any remaining references. For testing, each screen should open with its toolbar, title and up navigation intact. The registration screen should still show or hide the company and CPD fields according to the BuildConfigUtils flags.